The method that builds the signing string from a parameter map mishandles some values. A null value in the last position is signed as the text "null", and any non-String value in an earlier position throws ClassCastException. The signed text should match the values actually sent.

Right now the loop over map.keySet() counts entries and treats the last one differently. For the last entry it concatenates map.get(key) directly, so a null turns into "null" before Configs.key is appended. Every earlier entry is null-checked but cast with (String), so an Integer, Long or any other object throws ClassCastException. The two branches disagree with each other and with what the request carries, where a null is presumably sent as empty and numbers as their text, so signatures come out wrong or the call fails.

I want both branches to use one rule: null becomes "", and anything else goes through toString(). I am not adding a type-specific conversion because toString() is what string concatenation already does, and it keeps the branches symmetric. Only the value conversion changes; the iteration order, the "&" separator and the trailing Configs.key stay as they are. A test should check that a null last value yields "key=" followed directly by Configs.key, and that an Integer in a non-last position appears as its digits with no exception.